In the leaf result dialog, tapping the dismiss button or the ad button quickly more than once, or tapping both, can report the result to the listener several times. That can double-grant rewards or trigger the ad flow twice. Each dialog should report exactly one result.

Right now onClick handles tv_dismiss by calling resultListener with false and then dismiss(), and tvAd by calling it with true and then dismiss(). Dismissal is not instant, so a second tap on either view can arrive before the dialog goes away. Nothing stops that second call, so the listener can fire twice, or once with false and once with true. Whatever consumes the callback then does its work twice.

I'll keep a private boolean on the dialog that records whether a result has gone out. Both branches check it first and return early if it's set, otherwise they set it and proceed. I prefer one shared flag to disabling each view, because disabling would miss a tap on the other button and touches view state. A test should tap the same button twice and then both buttons, and assert the listener runs once with the first choice.